When a PDF link in the legacy web screen points to a server that answers with an error such as a 404, the app should not go on to hand an external viewer something to open. An error page must never be treated as a PDF. This needs a test that guards that path, so users are not sent into a viewer with a broken or non-PDF file.

The existing tests in LegacyWebActivityTest cover loading pages and inline HTML data, but nothing covers the PDF path of the fragment. The fragment has a suspend function showPdf that takes a URL and a target File, and it probably downloads the file and then starts an activity to view it. What still needs a look is whether it checks the HTTP status before writing and launching. If it doesn't, a 404 body such as "Not found" gets saved as a .pdf and passed to a viewer. Only a test changes here, so the check has to live in showPdf already, or be added there in the same piece of work.

I'd rather use a real local HTTP exchange than mock the download layer, so I'm adding a MockWebServer and queuing a 404 response with a short body. I open the activity through WebActivityLauncher.Factory.forUrl and call showPdf under runBlocking. The target is a "pdf" file in the app cache directory. I shut the server down afterwards. The assertion pins the outcome that matters: the shadow activity's nextStartedActivity is null, meaning no viewer intent is fired. This needs new imports for MockWebServer, MockResponse, File, runBlocking and assertNull. It also probably needs the mockwebserver test dependency, which I should confirm is on the classpath.